The settings screen builds its activity-result launchers (a single permission request, a multiple-permission request, and two "start an activity and wait for a result" launchers) from a contract object with the unclear name `f.a_2`, chosen only by a bare integer code (0, 1 or 2). Nobody reading the screen can tell which request each launcher makes, and a wrong number would silently launch the wrong kind of request. Each launcher should visibly state its kind of request through the standard AndroidX contracts, with no change in what the screen asks for or how it handles results.

Today every launcher on this screen is built from `new f.a_2(n)`, and the integer picks the behaviour. Going by the callbacks and the comments, code 1 is used where one permission is requested (the first effect block and the battery-optimization block near the end), code 0 for the first launcher in the device section, and code 2 for the second and third launchers there, which probably start an activity and get its result back. The comment says the first and third use `RetryCallback` on the shared retry holder and are built once, while the second is rebuilt when `padState` or `context` changes. All of that logic is fine. The problem is only that the contract's identity is hidden behind a number in a class whose name is unclear.

I plan to build each contract as its named AndroidX type: `RequestPermission` where code 1 is used, `RequestMultiplePermissions` for code 0, and `StartActivityForResult` for both code 2 sites. Named constants for the integers would still leave the opaque class in place and keep the switch-on-int design, so I would rather use the library types directly.

The risk is a type mismatch. Each contract fixes its input and its result type: a String in and a Boolean out, a String array in and a Map out, an Intent in and an ActivityResult out. The callbacks, such as `StateUpdateLambda` with its index and the context-dependent second callback, are still cast to `l4.c_2`. So I need to confirm that each callback reads the result type its new contract delivers, and that each launch site passes the matching input. I also need to check that `k1.c_2.R` accepts an AndroidX contract, and I leave its flags (48 and 0) unchanged. Whether `f.a_2` ends up unused and can go elsewhere still needs a look.

A test should pin down that each launcher issues the intended kind of request: one permission for the single-permission paths, several for the first device launcher, and an activity launch for the other two. It should also check that the retry state updates when each result arrives.